The model classes that extend UTSReactiveObject declare their fields in mixed styles. Some constructor properties are not open, and some classes assign every field in a separate init or constructor body. Make BuyoutResponse and its sibling models consistent, with every field open and initialized from the matching constructor argument, so reactive wrappers can rely on them.

BuyoutResponse declares five @JsonNotNull open vars (orderId, depositMoney, rentMoney, totalMoney, orderNumber) with no initializer. A secondary constructor then assigns each one from its parameter. SaleRecord does the same in an init block. Other models such as SkuItem__2, TBuyOrderDetail and MyResultRecipeItem declare plain var constructor properties, not open ones. I want one shape everywhere: open properties initialized where they are declared. Repeating every field in an assignment body is noise, and any subclass that overrides a field probably needs it to be open.

I'll initialize each BuyoutResponse property from the same-named constructor argument and empty the constructor body. One thing still needs a look. A property initializer can only see constructor parameters if that constructor is the primary one. SaleRecord has a primary constructor. BuyoutResponse's header declares no primary constructor, so there the names would resolve to the properties themselves. I need to confirm the header resolves them correctly, or promote the constructor to primary. A test should build each model and check that every field holds the value it was given.